The pending-action handling in the vehicle status report service downcasts the action it is given to VehicleStatusReportAction before reading its id. If the coordinator ever hands over a different kind of action, this fails at runtime with a ClassCastException instead of being caught by the compiler. The same pattern exists in the geofencing alert and vehicle tracking services. The handlers should work with the correctly typed action directly, so a type mismatch cannot reach runtime.

Right now, in the FINISHED, FAILED and SUSPENDED branches of the status handling in VsrService, every SUCCESS arm calls getClusterWarning((action as VehicleStatusReportAction).id). The existing comment says this throws ClassCastException if the coordinator passes some other action. The cast is probably needed because the observer callback receives a broader action type than the service works with. Once the observer is typed with the concrete action, which I expect to set up alongside this, action is already a VehicleStatusReportAction and getClusterWarning(action.id) compiles without a cast. I could switch to a safe cast (as?) with a null check, but that only trades a crash for a silently skipped warning reload. Getting the compiler to guarantee the type is the better fix. I also remove the comment about the cast, since it would no longer be true.

The FAILED and SUSPENDED branches switch on a fixed ERROR value, so their SUCCESS arms never run. They still have to compile, so I change them to action.id as well and leave the branch logic as it is. In GeofencingAlertService I drop the alertAction locals, pass action straight to clearAsync, remove the "as PendingActionObserverResult" widening on the when subjects, and reword the comments that mention the cast. In VtsService, entityDownloaded takes action directly. A test should check that a finished VehicleStatusReportAction leads to getClusterWarning with that action's id, and that the failed and suspended cases still set isWarningError.